The hotel rooms tests only exercise a hotel that is not the trip's own. The second row, Montmartre Inn, gets tapped, its rooms get chosen and the choice gets returned. Nothing covers what happens when the traveller opens the trip's own hotel, Hotel Seine, and picks fewer rooms than the party needs. Closing the detail page should then stop and ask before going back, with a message that gives the number of rooms chosen. I want a test that holds this behaviour, so a regression in the confirmation is caught instead of silently letting an under-booked stay through.

Today `tapSecondHotel` builds a host activity and starts `HotelActivity` for the Paris trip. It waits until the list has at least three items, lays the RecyclerView out at 1080 by 1920, and clicks the view holder at adapter position 2. That position is hard-coded. Row 0 is the count row, row 1 is Hotel Seine (the trip's own hotel, best rated) and row 2 is Montmartre Inn. Because only row 2 is reachable, no test can open the trip's own hotel, and that is the case where the detail screen compares rooms against the party.

The least disruptive route is to generalise the helper into `tapHotel(int row)` and keep `tapSecondHotel` as a thin wrapper calling `tapHotel(2)`. Existing callers stay the same, and some may live in other test classes since the helper is package-visible static. A separate copy of the setup for row 1 would duplicate the host, list and layout steps for no gain. The wait condition of at least three items still covers row 1.

The new test builds `HotelDetailActivity` from `tapHotel(1)`. It waits until `presenter.hasRoomInfos()` is true and `presenter.loading` is also true. That second condition is odd for a "ready" check, and I need to confirm that `loading` really means what this test needs, not the opposite. The test then calls `presenter.bookRoom(0)` to choose one room for the trip's two adults and clicks `activity_hotel_details_close_button`. Calling the presenter directly skips laying out the room list. If the click path differs from `bookRoom`, the test won't notice, which I accept here.

The test should pin down the exact message text, "Only 1 room(s) chosen. Book anyway?". It reads the text from `android.R.id.message` on `ShadowDialog.getLatestDialog()`, so that both the prompt and the count are checked. If the dialog is not a standard AlertDialog, that lookup returns null and the test fails loudly, which is acceptable. The imports needed are `TextView` and `ShadowDialog`. I should still check that the presenter and `loading` are visible to this test package.